Dates stored through our Date serializer cannot be read back. The serializer writes a string that its own deserializer does not accept, so saved content with dates fails to load or loses them. Encoding and then decoding a date should give back the same moment.

At the moment `DateSerializer.serialize` writes `value.toString()`. That produces the default `Date` text, with a weekday, a month name and a zone abbreviation. `deserialize` expects the pattern `yyyy-MM-dd'T'HH:mm:ss.SSSXXX`, so it cannot parse what the serializer writes. I could make `deserialize` accept the `toString` form instead. I'd rather not. That form drops milliseconds, and its zone abbreviations can be ambiguous. Writing exactly the pattern `deserialize` reads is the smaller change and keeps the format explicit.

I'll create a fresh `SimpleDateFormat` on each call, because instances are not thread-safe. The `XXX` offset keeps the instant exact whatever the default zone is, and `SSS` keeps the milliseconds. Data already written in the old `toString` form still won't decode, so it's worth checking how `deserialize` handles that failure.

The `AppLog` import in this file also needs to follow the log facade to its new package. A test should round-trip a `Date` with a non-zero millisecond part and assert equality. It should also check that the encoded string parses with the same pattern.